The backing test suite covers jobs 23, 25 and 27, but not the equity flows on the old detail page. Nothing checks that a certified investor is asked for the sincerity deposit, can pay it from the balance, and can then submit an enquiry that raises the project's enquiry count. Nothing checks that a lead-investor application can be filed and later edited from "my investments", including the minimum-length rule on the personal introduction. These paths need coverage. Any investors a test creates must not stay in the public angel-investor list that other tests read.

Today this test class covers supporting a project and paying on the old screens, the supported-orders list and investment coupons. It has no coverage of the equity project detail page. The two actions that matter most there are following a project with an enquiry and applying to be lead investor. Both depend on a sincerity deposit first, so no test runs the path from detail page to deposit to action end to end.

Each test needs an investor who has not yet paid the deposit. If I reused a fixture account like "demo", the first run would pay the deposit and every later run would take a different branch. So I create a fresh certified investor per test through the existing backendInsert helper in ScriptsAndShopJobsTest. The user name carries a nanoTime suffix, and the mobile number is built from the last eight characters of that name. The login and pay passwords are the MD5 of 123456, the balance is 1000, and the identity, investor and investor-status flags are set. These users would otherwise pile up in the public angel-investor list, which other tests read. To avoid that, I keep the inserted JsonObjects in a static list and, in an @After method, set user_investor_status back to 0 and clear the list. I make this cleanup static so other test classes can call it if they reuse the helper.

I split the flow into small static helpers so the two tests share them. openEquity starts EquityDetailActivity with EXTRA_ID "3", idles the main looper for a second and settles. payDeposit takes a button id because both buttons trigger the same prompt. It checks that the latest dialog says "请先支付诚意金", confirms it, follows into the pay screen, types the password and submits. It then asserts that the pay screen finishes. depositAndEnquire builds on payDeposit for the follow button: it taps follow again, confirms the continue dialog, and fills the enquiry form with a valuation, an amount and two reasons. I use ShadowDialog rather than ShadowAlertDialog for the enquiry form because it is probably a plain Dialog, not an AlertDialog.

The enquiry test reads the enquiry count before acting. It then asserts the "询价已提交" toast, reopens the detail page and expects the count to be one higher. Reading the starting count, rather than hard-coding it, keeps the test stable as other runs add enquiries to project 3.

The lead test pays the deposit through the lead button, then confirms the alert and opens the application screen. There it picks the first type option and enters a resume of nine repeated sentences, which should pass the introduction's minimum length. After submitting, it opens InvestmentProjectsActivity, switches to the lead-investor tab, and finds the row "智能台灯股权众筹" through ProjectOwnerJobsTest.row. ProjectOwnerJobsTest is also being extended in this round, so that helper needs a look to make sure it is reachable as static. Tapping edit should show the saved resume. A short introduction should be rejected with "个人简介，不少于100字". A longer one should save, and reopening the editor should show the new text, which proves the server kept it.

Edge cases I care about are the deposit being requested exactly once, the rejection leaving the edit screen open, and the data persisting across a fresh activity. I also update the class comment to "Jobs 23 to 27" and add the imports for Dialog, ShadowDialog, After, JsonObject, Duration and the list types.